The app logs directly through Android's built-in logging, and every call site passes its own hand-typed tag string such as "DocumentsAdapter" or "IntentHelper". Logging therefore can't be configured from one place, and the copied tags can drift out of sync with the class names. We want all diagnostic output, including the click, selection and removal messages in the claims documents adapter, to go through the shared logging library. Messages should keep their current wording and levels: debug stays debug and error stays error.

Right now the documents adapter calls Log.d with the literal tag "DocumentsAdapter" in four places. Those are the add-click handler (it logs the tapped position and then the resolved document type) and the select and remove handlers. The select and remove handlers log the position relative to the section offset from computeSectionOffsets, along with the section. Other classes follow the same pattern with their own tags: the insurance detail fragments, the network error parser, the permission helpers, IntentHelper, the doctor map dialog and the notification service. Every one of them hard-codes its tag, so output can't be controlled centrally.

My plan is to swap the android.util.Log import for com.orhanobut.logger.Logger and call Logger.d or Logger.e with the same message text. I'm dropping the explicit tag argument, because Logger manages tags itself. That matches the goal of keeping configuration in one place instead of per call. I'm not adding a per-file tag constant or a local wrapper around Log. That would keep the scattered tag strings we're trying to get rid of. The levels map one-to-one, so no call site changes level. The messages stay identical, including the existing "satus" typo in DoctorViewHolder; fixing it isn't part of this change.

Logger only treats messages as format strings when format arguments are passed, so a literal percent sign in an interpolated value is not misread here. The interpolated values here are positions, enum sections, DexterError, exceptions and a RemoteMessage, and since no call passes format arguments, that risk does not apply to the exception and message toString output. Logger also has to be initialised with an adapter somewhere at startup, or these calls print nothing. That probably belongs in the Application class and still needs a look. I'll grep for any remaining android.util.Log uses so the migration is complete. A test could confirm that onAddClicked still resolves the same section and invokes onTypeSelected. The logging swap itself shouldn't change any behaviour beyond where the output goes.